The HTTP client configurator in the DI modules imports nearly everything under aliases that misstate what the types are. The Ktor `HttpCache` plugin is imported as `Cookies`, `CacheCleaner` as `PersistentCookieStorage`, `AppContextHolder` as `EmojiInitializer`, and the plugins and `Json` are renamed as well. Anyone reading the setup comes away with the wrong idea of which plugins are installed, for example that a cookies plugin is configured when it is an HTTP cache. The code should use the real type names throughout, and its comments should describe the actual types, with no change to client behaviour.

`HttpClientConfigurator` is a function over `HttpClientConfig<*>`. It sets `expectSuccess`, installs a call validator, chains a new engine setup after the previously configured one, and installs caching, default-request, timeout, content-negotiation and logging plugins. Every one of those plugins, plus several constructor parameter types, goes through an import alias. Some aliases are harmless, like `JsonFormat` for `Json`. Others are actively wrong. `Cookies` is really `io.ktor.client.plugins.cache.HttpCache`. `PersistentCookieStorage` is really `app.sync2.CacheCleaner`. `EmojiInitializer` is really `app.bridge.AppContextHolder`. A reader tracing `config.install(cookiesPlugin, ...)` would reasonably assume cookie handling is set up here, and it isn't.

The fix is to drop every `as` alias in this file and refer to each type by its declared name. That covers `HttpCallValidator`, `DefaultRequest`, `HttpTimeout`, `ContentNegotiation`, `Logging`, `HttpCache`, `Json`, `CacheCleaner` and `AppContextHolder`. The constructor parameters `logSource` and `dataSource` take their real types, and the casts to configuration lambdas become `HttpCache.Config.() -> Unit` and `DefaultRequest.DefaultRequestBuilder.() -> Unit`. I could introduce more accurate aliases instead, but that only moves the indirection around. Ktor's own names are what people search for and recognise, so plain names are the better choice.

The comment above the cast of `interceptorSource` also names the wrong type. It says the holder must be a `PersistentCookieStorage`. After the rename it should say `CacheCleaner`, because that is the class the cast targets, and any other `HttpClientHolder` still throws `ClassCastException` there. I'm leaving local names like `cookiesPlugin` and `cookieStorage`, and the `cookieSource` parameter, as they are for now. They still lean on the cookie wording and are worth revisiting, but renaming parameters touches callers, and this pass is about imports.

The risk with removing aliases is a name clash once two imports expose the same simple name. In this file I need to check that `Logging` doesn't collide with anything else called `Logging`, and the same for `Json`, `HttpTimeout` and `DefaultRequest`. The `...Config` types already have distinct names. `DefaultRequest.Plugin` must still resolve to the companion plugin object. The same cleanup is running across sibling files in `app.di.modules2` and elsewhere. There, one type was imported twice, once plainly and once under a second alias, and the redundant import has to go instead of becoming a duplicate. That doesn't arise in this file, but I'll keep an eye out for it.

Other files alias the same types, for example `AppContextHolder as ContextHolder`, `Json as JsonFormat` and `CacheCleaner as PersistentCookieStorage`. Those need the same treatment so the naming stays consistent, and any usages referring to the alias must switch to the real name, such as `Json.Default` in a payment command. Nothing outside a file can see its import aliases, so callers of `HttpClientConfigurator` don't change. The public signature only changes in how the types are spelled, not in what they are.

Behaviour should be identical. The main check is that the module compiles. Beyond that, a test should build a client through this configurator and confirm that `HttpCallValidator`, `HttpCache`, `DefaultRequest`, `HttpTimeout`, `ContentNegotiation` and `Logging` are installed and `expectSuccess` is true. It should also confirm that passing an `HttpClientHolder` that is not a `CacheCleaner` still fails with `ClassCastException` at configuration time.